The home screen currently shows only the header, the settings menu and a first-run prompt. It gives no way to start a payment and no view of past activity. Users need a send button that starts a new payment. They also need a list of their operations, newest first, with each row saying whether the amount was received or sent and showing the amount in bitcoin. Tapping a row should open that operation's details.

HomeActivity already implements HomeView, builds its options menu with a settings entry, and shows the first-run dialog. It does not wire any control to the presenter and has no way to display operations. I'm adding an initializeUi override that hooks the home_send view to presenter.openSend(). I'm also adding a showOperations(List<OperationDetail>) view method. It clears the home_operations LinearLayout and adds one TextView per operation. The row text comes from home_operation_received or home_operation_sent, chosen by OperationDirection.INCOMING, with the amount formatted by AmountConverter.formatBitcoin. Each row's click calls presenter.openOperation(operation). Ordering stays with the presenter, so the view simply renders the list in the order it receives it.

I'm using a plain LinearLayout rather than a RecyclerView. The operation detail screen follows the same direct-view style, and a simple list is enough for now, though a large history would probably need something better later. Clearing the layout first lets repeated calls refresh the list instead of appending duplicates. Several other pieces still need checking: the layout needs the two ids, the strings need a format placeholder, and HomeView and HomePresenter need showOperations, openSend and openOperation, probably routing to NewOperationActivity and OperationDetailActivity. A test should confirm that there is one row per operation, that the received or sent label matches the direction, that a second call replaces the rows, and that a tap passes the right operation to the presenter.